The cloud picker still loads the customer's clouds through the old networking calls. It passes a context into the SDK accessor and uses the old call runner, setter and execute style, which no longer fit the updated network SDK API. The screen needs to fetch and show clouds the way the rest of the app now makes requests, so it builds and works again.

Today loadCustomerClouds calls getNetworkSdk(this) to reach customerClouds. It then builds a call with callRunner(), attaches a CallStatusListener<List<CloudInfo>> through setListener, and starts it with execute(customerClouds). The networking layer has probably moved on. Other code in this update already calls getNetworkSdk() with no argument, so the accessor no longer takes a context. I'll switch to the typed request builder: createRequest<List<CloudInfo>>(), then listener(...), then enqueue(customerClouds).

The listener's onChanged body stays exactly as it is, so showClouds and the error handling don't change. The type parameter is also given to the builder. The loading, success and failure statuses should still reach the same branches. A test should check two things: a successful response fills the list through showClouds, and a failed call still reaches the error path.